The WebView factory adapter and the types it touches are hard to read. Their names say nothing about what they are: the ads registrar, the application provider, setting states and their one-character codes, the segment index and its ranged URI, the boundary proxy helper, and the remote service client, proxy, call options and callback. The factory method `getSupportedFeatures2` also carries a stray suffix that does not match the boundary interface's `getSupportedFeatures`. I want these to have plain, descriptive names, with no change in behaviour, so that readers and callers can follow the code.

`WebViewFactoryAdapter` serves several interfaces from one class. Each constructor records a type, and each method casts `delegate` to whatever it needs. `createWebView`, `getStatics` and `getWebkitToCompatConverter` forward to a `WebViewProviderFactoryBoundaryInterface` and wrap the result in a proxy through `wa.a_2.a`. `g` returns a one-entry map from the MobileAds class name to a `w2_2`. `i` casts the delegate to `l4.i_2`. `fromName` turns a one-character name into an `l2_2` through `j2_2.f`. The `case 6` branch reads an `Application` out of a `z0_2`. `q` performs a parcel-based remote call with `r6.c_2`, `r6.e_2`, `a6.c_2` and `r6.j_2`.

None of these names says what the type is, so following any path means opening each class. The `2` in `getSupportedFeatures2` adds more confusion. The method only forwards to the boundary interface's `getSupportedFeatures()`, and the mismatch makes it look like a different operation.

I rename the types in place rather than adding descriptive wrappers or aliases over the old ones. Aliases would leave two names for each concept, and the confusion would stay. The new names are:
- `AdsRegistrar`, `ApplicationProvider`, `SettingState` and `SettingStateCodes`
- `k4.SegmentIndex` and `l4.RangedUri`
- `wa.BoundaryProxies.create`
- `r6.RemoteServiceClient`, `r6.RemoteServiceProxy` and `r6.CompletionCallback`
- `a6.CallOptions` and `g6.ServiceClient`

I keep the short member names such as `i`, `b`, `c`, `q`, `g`, `a_7` and `f`. Most of them are the methods the interfaces declare, and renaming them would spread much further. That can be a separate step. `getSupportedFeatures` is the exception, because it is the name callers use and it should match the boundary interface.

Behaviour has to stay identical. `fromName` still looks up only names that are not empty and are at most one character long. Null, empty and longer names still yield `UNINITIALIZED`, and I update the comment's example to name `SettingStateCodes.f`. The new `f` maps '0' to `DENIED` and '1' to `GRANTED`; everything else becomes `UNINITIALIZED`. The parcel sequence in `q` stays the same: it writes `service.A` as the interface token and reads `r6.b_2.a`. Only the type names around that sequence change.

Several other places must follow:
- **Factory method rename.** The `WebViewProviderFactory` interface and `f2.a_2` both rename `getSupportedFeatures2`.
- **`k4` interface.** Its `i` method now returns `l4.RangedUri`.
- **`r6` types.** The proxy class is renamed, and a `RemoteServiceClient` subclass of `g6.ServiceClient` is needed.
- **`CallOptions`.** It replaces its literal object header with `ads.parcel.ParcelReader.OBJECT_HEADER`. I still need to confirm that constant has the same value.
- **`WebViewFactoryLoader`.** It switches to `BoundaryProxies.create` and drops the explicit cast; that probably works because `create` returns the requested type. Its class loader on P and later now comes from `WebView.getWebViewClassLoader()` instead of `e_2.b()`, which I should check is equivalent.

I also need to search for any remaining references to the old names.

The existing `WebViewFactoryTest` cases are the guard here, updated to the new names. Together they should confirm that the rename changes nothing:
- The fallback factory reports zero supported features through `getSupportedFeatures()`.
- Boundary objects come back as proxies.
- A single-segment index returns its `RangedUri` from `i(0)` and answers zero for the first segment.
- A remote call with the right token completes the task, and one with a wrong token throws `SecurityException`.
- `g` maps the MobileAds key to an `AdsRegistrar`.

A test for `fromName` covering null, "", "0", "1", another single character, and "ab" would be worth adding.